In the service details screen, the local variable that holds the drawable resource ID for an operator's expanded-guide border is named `collapseColor3`. The stray numeric suffix is confusing and hints at sibling variables that do not exist. It should get a plain, readable name with no change in behaviour.

Inside the block that sets up the title row and guide, `collapseColor3` is looked up once via `G.resources.getIdentifier` from "button_" plus the lowercased operator name plus "_expand_border". It is then read in the click-handling branch that shows `layGuide`, where it is assigned to `backColor` and the bottom margin is zeroed. The "3" suffix carries no meaning here, so I am renaming it to `collapseColor` to match how the rest of the handler reads. The name is still a little off, since it holds a drawable ID for the expanded state rather than a colour. I am keeping the existing wording anyway so this stays a pure rename and doesn't widen into a naming overhaul.

Both the declaration and its single use in the visible-guide branch have to change together. Otherwise the code won't compile. I should also confirm that no other `collapseColor` is already in scope in this method, which would shadow it or clash with it. Nothing observable changes, so a test only needs to confirm that expanding the guide still applies the operator's expand-border drawable and resets the margins as before.